The login page's network callbacks each spell out the fully qualified retrofit2.Response type in their onResponse signatures. This is inconsistent with how the other Retrofit types, Call and Callback, are handled: those are already imported and used by their simple names. The repetition adds noise to an already long activity and makes the six callbacks harder to read. The callbacks cover the user agreement, the protocol, password login, code login, sending a code and the WeChat check. This is a readability-only cleanup. Request handling and UI behavior should stay exactly the same.

Today the activity builds request parameter maps and enqueues Retrofit calls through RetrofitHelper. Each call gets an anonymous Callback<ResponseBody>. The onResponse overrides are written as onResponse(Call<ResponseBody> call, retrofit2.Response<ResponseBody> response), even though retrofit2.Call and retrofit2.Callback are imported at the top of the file. This happens in six places: getUserAgreement, getUserProtocol, pwdLogin, codeLogin, sendCode and toWxCheck. Every body reads response.body().bytes() into a string and checks it with TextUtil.isEmpty.

The likely reason the full name was spelled out is a fear of clashing with some other class named Response. That could be an OkHttp type or a project class. So before I add an import of retrofit2.Response, I need to check this file's import list for any other Response import. A clash would break compilation, or worse, bind to the wrong type. The lines I'm working with show only org.json.JSONObject, retrofit2.Call and retrofit2.Callback near the spot where the new import goes. The rest of the import block still needs a look. I also have to confirm that no nested or inner class named Response is referenced in the activity.

The other option is to leave the qualified names as they are, or to qualify everything, including Call. Neither makes the code more consistent. Importing the type once and using the short name in all six signatures matches how Call and Callback are already treated, and it keeps the change mechanical. I'll leave the method bodies alone. The existing handling, such as calling response.body() without a null check, is out of scope for a cleanup that must not change behavior. I'll also keep the @Override annotations, because they will catch any signature that stops matching Callback.onResponse after the edit.

Other files are being touched alongside this one. Any of them that do the same thing should get the same treatment. Each one needs its own import check, since a file that already imports a different Response must keep the qualified form. I should also search this activity for any remaining retrofit2.Response occurrences, so the style is uniform and none are missed.

There is no new behavior to test. The check is that the project compiles and that the overrides still resolve to retrofit2.Response. A quick manual run through the login page would confirm it: load the agreement and protocol, try password and code login, send a code, and run the WeChat check. Those callbacks should still fire and parse their responses the same way as before.